The account screen does nothing today. A signed-in customer who opens "Hesabım" sees no name and has no way to reach their profile or addresses, no loyalty, no way to delete the account and no way to log out. Logging out is an empty stub, and the answer to an account-deletion request is ignored. The screen should greet the customer by name, or by e-mail when no name is known. It should offer those rows, showing loyalty only when the store has it. Logging out should really forget the customer and restart the main screen as a guest. A deletion request should tell the customer whether it reached the API and log them out when it did.

Right now CommonProfileFragment is a shell. It extends BaseFragment but builds no view. Its logout() body is empty, and so is onCustomerInfoResult(boolean sent). So the account tab that the new sign-in flow leads to is blank, and a customer cannot leave their session. The login activity now signs people in and finishes, and the menu's "Hesabım" entry opens the account fragment. The fragment therefore has to inflate fragment_profile and wire its rows. For the header I read the stored customer through AccountUtils.getCustomer(). I join firstName and lastName, treating null as empty, and fall back to email when the trimmed result is blank. A null customer just leaves the text alone, so the view never crashes.

Each row needs a click handler. The project already routes clicks through ClickDispatcher with a type tag ("TYPE_PROFILE", "TYPE_ADDRESS", "TYPE_LOYALTY", "TYPE_DELETE_ACCOUNT"), so I use that rather than inline lambdas. The dispatcher probably expects a currentContext() on the fragment, so I expose one that returns getContext(). The logout row goes through ToolbarNavigationClickListener with id 1, which presumably calls back into logout(). That still needs a check. The loyalty row's visibility follows Integration.isLoyaltyEnabled().

Logout has to undo the whole session. I delete every Customer from the default Realm in a transaction, then call AccountUtils.syncUser(realm) so the app-level login state follows. Next I null BelritoApplication.instance.selectedAddress and customer, and ask the host ThemeBaseActivity to reloadContent(), so the main screen rebuilds as a guest's. A cheaper option would be to only clear the in-memory customer. But the Realm copy would then sign the user back in on the next launch, so the stored record has to go.

onCustomerInfoResult may arrive off the main thread, so the dialog is posted with runOnUiThread. It shows account_deletion_requested on success and ann_error_has_occured on failure, with an OK button through AlertDialogHelper. Logout is passed as the OK action only when sent is true; otherwise nothing happens after dismissal. A test should sign in and open the account. It should then check that the name text starts with the customer's first name and that the Shopify id is stored. It should also check that logout leaves AccountUtils.getCustomer() null and the application's customer cleared. Finally it should cover both deletion outcomes: the success message that logs out on OK, and the error message that leaves the customer signed in.